The shockwave effect hits the wrong place whenever its centre cell has different row and col values. The sprite is drawn over the mirrored cell, and the ring of cleared cells grows around that mirrored cell instead of the real one. Only centres on the board's diagonal look right. The shockwave should be drawn centred on its actual cell and clear rings around that cell. It should use the same grid convention as the other board effects, such as the fruit spreader, so that combos land where the player made them.

In this code, GridPoint's first coordinate is `row`, and it maps to the horizontal pixel axis and to `width`. The second is `col`, which maps to the vertical axis and `height`. FruitSpreader already works that way: boardOrigin.x plus row times 76, boardOrigin.y plus col times 76. Shockwave does the opposite. It computes the sprite's x from `center.col` and its y from `center.row`. In `update`, it runs `i` over the col range and `j` over the row range, yet it builds `new GridPoint(i, j)` and bounds-checks `i` against `width`. So both the drawing and the clearing are transposed around the centre, and they only agree with the board when row equals col.

I'm not changing GridPoint or the board. Instead I'm bringing Shockwave into line with the row-is-x convention: row drives x and `i`, col drives y and `j`. The skip-the-centre test and the ring-edge test (`Math.abs(center.row - i) == irad || Math.abs(center.col - j) == irad`) need the same swap. Without it the centre cell could get cleared and the ring shape would be computed around the wrong point. The `width`/`height` bounds checks then line up with the two axes. The pixel offsets (76, -160, -195) stay as they are. Separately, the Animatable interface Shockwave implements moves from Effects to GameCallbacks, matching FruitSpreader. Whatever runs these animations probably needs checking so it accepts that type.

A test should use an off-diagonal centre near an edge, for example row 1 and col 4. At radius 1 it should check that only the eight neighbours with first coordinate 0–2 and second coordinate 3–5 are cleared, each once, that the centre is not cleared, and that out-of-board cells are skipped. It should also check that the sprite's x follows `row`.